Unreachable `when` branches in PlayerUiHelpers, and in similar helpers across the codebase, throw through `B4.f_2(0)`. This is an unclear helper, so anyone reading the code or a stack trace cannot tell what failed. These fall-through cases should raise the standard exception Kotlin uses for an unmatched `when`, and the comments should say so.

In PlayerUiHelpers there are two spots where the code runs out of known cases. The first is the variance `when` on `variance.ordinal`. Its `else` branch catches any ordinal other than 0, 1 or 2. The second is the array element mapping from `G_2.$SwitchMap$Dd$B_2`, which fails when the mapped value is not -1, 1, 2 or 3. Both currently throw `B4.f_2(0)`. It is unclear what that helper builds or what its argument means. A reader has to chase it down just to learn that it signals an impossible branch.

I'll throw `NoWhenBranchMatchedException()` directly. It is the standard Kotlin type for this exact case, so it needs no helper and no import. The guards and the order of checks stay as they are. Only the thrown type changes. The comments that name `B4.f_2` need the same update. The same swap applies to the other helpers that use this pattern: AppUtils, PagerPageContent, the ComposeHelpers classes and ComposeUiHelpers. Whether anything else still calls `B4.f_2` needs a look before the helper could be dropped. A test should feed an out-of-range ordinal or mapping and assert that the exception is `NoWhenBranchMatchedException`.